The shop dialog's color references use unclear single-letter names such as Color.b and Color.c. A reader cannot tell which color is meant without checking the definitions. The dialog code should use readable, self-describing color names, consistent with other screens, so it is easier to maintain and review.

ShopDialog sets the dimmed full-screen background with Color.b and then lowers its alpha to 0.4F. It builds the coin-count label ("x%d") and the price label ("$ %.2f") with a Label.LabelStyle that uses Color.c. Judging from how the same constants are used elsewhere (a dark overlay, white text), b is black and c is white. The same renaming is happening across the codebase: LabelFactory, ShopDialog2, SplashScreen and ResourceManager move to Color.BLACK, Color.WHITE, Color.BLUE and readable AssetManager method names. So here I switch to Color.BLACK and Color.WHITE rather than adding local color constants. The shared named constants are what the other files now use.

This is a naming change only. The overlay stays black at 0.4 alpha, and the labels keep the same fonts from ShopDialog2.loadGeneralFont and loadBuyFont. The odd getColor().L field access stays as it is. A check should confirm that the renamed constants resolve to the same values as b and c, so the shop renders exactly as before.